In the shopping guide list, a guide that has no cover image makes binding throw. The exception gets logged, but the item never finishes binding properly. Guides without a cover should bind like other items that have no images, with no crash report being logged.

For content type "guide", the image URL is built from guide.image.getUrl() with no null check. When the cover image is missing, this throws a NullPointerException inside bindGuide. The surrounding try/catch catches it and logs it to Crashlytics, and the comment there names exactly this case. Because of that, the rest of the binding after that point is skipped. The other branch already guards on getImages() being non-null and non-empty, and with no images it leaves imageUrl null and still hands it to the loader.

The fix is to guard guide.image the same way, so a guide with no cover falls through with a null imageUrl like every other imageless item. I'm not widening the catch or special-casing things in the handler. That would only hide the error, and the item still wouldn't bind fully. The catch comment should become generic, because this case will no longer reach it. A test should bind a guide whose image is null and check that no exception is thrown and the loader gets a null URL.